The settings preference click listeners, including the one that opens the locked-mode screen, implement an unclearly named interface method (`b`) that returns nothing. They call unclear helpers for their null checks. They should use the standard preference click-listener contract and report each click as handled. That makes the code readable and correct against the androidx API.

Right now LockedModeClickListener implements `Preference.e_2` and overrides `void b(Preference)`. That method checks `fragment` and `preference` through `bc.l_2.f` and then calls `fragment.openSettings(R.id.lockedMode)`. Nobody can tell what these names mean. The androidx contract is `OnPreferenceClickListener.onPreferenceClick`, which returns a boolean saying whether the click was handled. A void method cannot report that. I'll switch to the real interface and return true after opening the screen. The null checks become `Intrinsics.checkNotNullParameter` with the same messages, so the behavior stays the same.

Keeping the unclear names and wrapping them in an adapter would leave the confusion in place. So the sibling listeners get the same rename in one pass: toolkit access, game center launch, intent launch, uninstall moments and quick launch. Along the way their fragment calls become `startActivity`, `getContext`, `getActivity` and `requireContext`. Whoever registers these listeners probably still needs checking against the new interface. A test should click the locked-mode preference and assert that `openSettings` receives `R.id.lockedMode` and that the listener returns true.